The storage-permission "denied" alert in the base activity is written out twice, word for word. One copy sits in the path taken when the user has already refused the permission before. The other sits in the permission-result handler for request 1003. If someone edits the message or the Yes/No behaviour, they have to remember both places, and the two can quietly drift apart. Both paths should show one shared alert with the same text and actions, and user-visible behaviour should not change.

Today both paths build the same showAlertBox call. One is the rationale branch taken when the rationale check for WRITE_EXTERNAL_STORAGE comes back true. The other is in onRequestPermissionsResult when `flag` is false. Each call passes the text "Permission are denied by user,please enable it", the label_yes and label_no strings, and an anonymous IAlertListener. In that listener, Yes calls loadSettingScreen() and No calls finish(). Nothing in the code calls for the duplication, and it looks like the same cleanup being done in the related sign-out and unsubscribe code.

I'll move the call into a private helper in the base activity and call it from both sites. A private method is enough for now: subclasses have no reason to trigger this alert directly. I could also make the message or the listener into parameters, but both callers want exactly the same behaviour, so that would add complexity for nothing. I'll keep the message text as it is, including its grammar. Moving it into a string resource would be a separate change that touches translations. The helper runs in the same activity context as before, so finish() and loadSettingScreen() still act on the same instance. The request code 1003 and the else branch that requests the permissions stay untouched. A test should check that both the rationale path and a denied permission result show the same dialog text, that Yes opens settings, and that No finishes the activity.